Two small problems show up in the setup wizard and the server settings. First, when the user picks "Custom Server" in the wizard, the server step is titled "Step 2 of 3", but it is really the third and last step. It should read "Server Settings- Step 3 of 3". Second, the server preferences screen does not show the stored custom URL or the sender and message parameter names as summaries. Users cannot see what is configured without opening each field.

In the wizard flow in MyOptionMenu, the dialog title depends on RADIO_FORWARD_TYPE. For FORWARD_ALL it is "Step 2 of 2". Every other case gets "Step 2 of 3", and that is wrong because the keyword step already came before it. I'm fixing the title string in that else branch. I'll also extend the wizard test so it goes through the custom path: pick radio_custom, press demo, type a keyword, press ok, and check that the latest alert's title is exactly "Server Settings- Step 3 of 3". Then it cancels both dialogs and moves on to the existing S2W path, setting radio_S2W explicitly so the rest of the test does not depend on which radio was checked last.

In ServerPreferences, the loop only visits direct children of the screen. updatePrefSummary only handles EditTextPreference. CUSTOM_URL and the parameter fields sit inside a group, so they never get their summaries set. I'll make updatePrefSummary recurse into any PreferenceGroup and then carry on with its existing EditTextPreference check. Groups are not EditTextPreferences, so they keep their XML summaries, and the comment above the loop needs rewording to say this. Recursing in the helper is better than nesting loops at the call site, because it also covers deeper nesting.

The service-type test should now use the useCustomServer helper for setup, which I'm assuming is in AppTestSupport. It should assert that the custom group's summary equals the URL, and that CUSTOM_SENDER_PARAM and CUSTOM_MESSAGE_PARAM show "from" and "text". I expect those to be the stored defaults the helper writes, but I still need to check that.